Every screen that looks up a view through the base fragment's or base activity's lookup helper has to cast the result to the concrete widget type, such as RecyclerView or PtrClassicFrameLayout. These casts repeat the declared field type and clutter setup code. Lookups should return the expected type directly, with no change in behaviour.

Right now `initView` in FragmentDiscovery casts the result of `findView` to `RecyclerView` and to `PtrClassicFrameLayout`. The fields already carry those types, so the casts repeat information the compiler has. The same pattern runs through the other fragments and activities, in both `findView` and `findViewTyped` calls. The cause is probably that the helpers return a plain `View`. I plan to make them generic over the view type, so that the type is inferred from the assignment target. Then every call site can drop its cast. A local suppress or typed wrapper at each site would only move the noise around.

Behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, as the explicit cast did before. Call sites that pass the result straight into a method, such as `RxView.clicks(findView(...))`, should still infer a usable type, but I'll check them. The helper bodies in the base classes need the generic signature and an unchecked-cast suppression. There is little to test beyond a clean compile and each screen still wiring up its refresh frame and list.